In the MeTest suite, one test opens the like list by hand after first liking someone from the Me tab. It clicks the list entry, waits for the next activity, and waits for the rows to load. This repeats what the shared helper for opening the like list already does. The helper always starts from a fresh Me tab, so that test cannot use it. The goal is one way to open the like list from whatever main screen a test already has, so the navigation and the wait for loading live in one place.

Today `likeList()` calls `meTab()` itself. It then clicks `list_tv`, takes the `DianZanListActivity` via `next(main)`, and waits on `lv_dianzan`. `remarksOf` and the ranking test both call it that way. The later test that likes someone first and then checks the "今天已点赞，请明天继续" toast already holds a `MainActivity`. Calling the helper there would open a second Me tab and lose the state it just built, so the test copies the click, `next`, and `waitFor(() -> rows.getCount() == server.people.size())` steps inline. That leaves two copies of the same loading condition that can drift apart.

I'll make the helper take the `MainActivity` as a parameter. The two existing callers pass `meTab()`, and the state-dependent test passes its own `main`. I considered adding an overload that keeps the no-argument form. I'm not doing that, because there are only two callers and writing `likeList(meTab())` at each one makes it clear where the screen comes from. The helper presumably still ends with the same wait on the row count, so the inline test keeps its guarantee that rows are populated before it calls `getAdapter().getView(0, ...)`.

No behaviour under test changes. The only thing to confirm is that the refactored test still passes the same `main` into the helper. The helper should navigate from it with no new tab in between, so the like already recorded is still reflected. After that, tapping `add_oil` on the first row still has to produce "为郎平点赞成功".